The subscription paywall's buttons run through opaque listener objects, so it is unclear what tapping the main button, the secondary button or the underlined link does. The screen should behave plainly. Tapping a plan selects it. The main button starts the store's purchase flow for the selected plan, and handles upgrades from a plan the user already owns. If no price is available, the user sees a short message. The close image dismisses the screen. The underlined text opens the store's subscription management page. A completed purchase closes the paywall, and the opening screen shows the success dialog. Premium must come only from a purchase the store reports.

Right now `SubscriptionPurchaseActivity` builds its view models through `f_2.F`. The config extra under "key_config" is wrapped with `ParcelableExtractor.wrap`. The feature and plan lists use `UnlockFeatureAdapter` and `PlanPurchaseAdapter`, and plan clicks go to `PlanClickListener(this)`. The action button, secondary button and link text get listeners `c_2`, `d_2` and `e_2`, each with a number argument whose meaning is unclear. The billing result is observed through `PurchaseResultObserver(PurchaseObserver(this))`. None of this says what a tap does, so I can't tell whether the purchase path goes to the store at all.

The need is for explicit behaviour in the activity itself. The binding class is now `app.ui.binding3.ActivityPurchaseBinding`, whose views are `removeAdsButton`, `image` and `cancelPurchaseText`. The adapters become `FeatureAdapter` and `PlanAdapter`. `PlanAdapter` takes a selection callback, so I can store the chosen plan in `purchaseViewModel.selectedPlan` directly and drop the separate listener class. The view model parameter becomes a Koin `parametersOf` with the same parcelable. I still need to check that the view model's definition reads it as its first parameter.

For purchasing, I use a small private method rather than another listener object, so the flow reads in one place. It builds `BillingFlowParams` from the store's product details for the selected sku. It passes the first subscription offer token when one exists and leaves it out for a one-time product. It hands the plan's `upgradeSkus` to `LaunchBillingFlowCoroutine`, launched in `lifecycleScope` so it stops with the activity. Nothing is granted locally. The activity only observes `billingViewModel.purchaseEvents` and finishes, and the screen that opened it shows the success dialog. That keeps entitlement tied to what the store reports rather than to a button press.

There are several edge cases. With no plan selected, the method returns quietly. If the sku has no details or state yet, or `canPurchase` rejects it, the user sees `common_price_not_found` as a toast and no flow starts. Opening the subscriptions page is wrapped in `runCatching` so a device with no handler for the view intent doesn't crash. The view model lazies use `LazyThreadSafetyMode.NONE`, so everything here must stay on the main thread, which holds for click handlers and observers.

Some other parts have to move with this. `PlanAdapter` now sets the selected background and click listener on `planButton` instead of `rootLayout`. `SpanSizeLookup` and `SpacingItemDecoration` become real classes. The span lookup gives the last plan the rest of its row, and the decoration puts half the spacing on each side of an item. The spacing dimension now comes from `addons.minecraft.pe.free.R.dimen._5sdp`, and I should confirm that resource resolves in this module.

A test should pin down several things. Tapping a plan updates `selectedPlan`. Tapping the main button with no selection starts nothing. Missing details or state shows the toast and launches no flow. A purchase event finishes the activity. The close image finishes it, and the cancel text fires a view intent. For the span lookup, with three columns and four plans, the fourth item should span three columns, and with two columns and two plans the last item should span one.